Comments in ConfiguraView describe the scroll extent and the initial matrix offset in terms of the "reel length". The value they mean is the rod's length. Readers can mistake the rod for the reel, so the comments should name the rod, matching the terms used elsewhere in the project.

In ConfiguraView, the scroll-clamping branch computes the content height from a length times the current scale. resetMatrix scales by 4 and, when a render cache exists, shifts up by length*4. Both comments call this quantity the "reel length". Elsewhere in the project, the length that drives the layout comes from the render cache's rod, for example getRod().getLengthInt() where the main line is laid out. The reel is a separate object that handles things like setHold. So the wording confuses two different parts, and I am fixing only the comments to say "rod length".

I am not changing any code, and the worked example stays the same: height 800, length 100 and scale 4 still give 400 + max(401, 200) = 801. Related comments in other classes that mix up reel, spool, rod and main line need the same correction so the vocabulary is consistent across the project. No behaviour changes, so there is nothing new for a test to cover. At most, any existing tests of the scroll extent and the reset matrix should keep passing unchanged.